Track actions on an album fetch the album's tracks through the genre lookup, passing the album id as if it were a genre id, so the wrong tracks or none come back. Album actions should act on that album's own tracks.

The task in RhapsodyTrackActions takes an id and fetches one page of tracks, offset 0 and 20 tracks, through api.getTracksByGenre. That id is an album id, so the call asks for the wrong resource. PlayContentTask and AlbumContentsFragment make the same mistake and are getting the same fix. I'll call api.searchTracksByAlbum(id, 0, 20) instead. The argument order stays id, offset, limit, the single-page limit stays as it is, and the merging into accumulatedResult is unchanged. On a fresh task accumulatedResult is null, so the first page is kept as is.

The fragmentNavigator field also has to become a ContentController. That is the screen-reload marker that library and playlist changes now go through. I'll keep the field's name for now, but every call made on it still needs checking against ContentController's methods, and so does how the constructor obtains it. A test should check that an album id reaches searchTracksByAlbum with offset 0 and limit 20, and that the resulting tracks are the ones the action uses.